The assigned-task details screen stores and reads its data in fields that mean something else. Company name comes from the employee's middle name, contact person from blood group, mobile from height, address from phone number, and coordinates from fax and website. On the user side, check-in status lives in "pin", the check-in date in "user type", and the member id in "designation". This makes the screen hard to read and easy to break. Each value should come from a field named for what it holds, with check-in, update and routing behaviour unchanged. The geocoding failure log should follow the app's log-writing setting, not remember-me.

Right now onCreate takes userStore from getSessionManager(). It fills the detail views from EmployeeDetails getters that have nothing to do with the data. getMiddleName feeds the company name, getBloodGroup the contact person, getHeight the mobile number, getNationality the date/time, getEmailAddress the client status, getMaritalStatus the description, and getPhoneNumber the address. A comment even admits the fields are "reused as carriers". The route button treats getFax and getWebsite as latitude and longitude. When those are blank it falls back to geocoding getPhoneNumber as an address. On the user side, every check-in decision reads getPin as the IO status and getUserType as the stored check-in date. The clocking SOAP call and the status update after it use getDesignation where the member id belongs. None of this is a logic bug on its own. The problem is that each line lies about what it reads, and every new screen has to learn the same mapping.

The fix is to read each value through an accessor named for its meaning. That means getCompanyName, getContactName, getMobileNo, getTransDate, getClientStatus, getDescription, getAddress, getLatitude and getLongitude on the employee. On the user it means getIoStatus, getInsertDate, getMemberId and getCompanyId, with the store coming from getUserDatabase(). I could leave the old getters and just improve the comments. That keeps the trap in place, and the sibling screens (reminder update, task update, dashboard) are moving to the same names, so this screen should match them.

All the branching has to stay exactly as it is. In the popup title logic, a non-empty insert date that isPastDate reports as past gives "Check In" for "" or "0" and "Check Out" for "1". Any other value falls back to "Check In". Outside that branch, "" or "0" gives "Check In" and everything else gives "Check Out". The click handler keeps sending check-in for a past insert date no matter what the IO status is. Check-out keeps firing for "1" or an empty status. openUpdate keeps blocking on "" or "0", opening the update screen only on "1", and prompting a fresh login otherwise. I am only swapping which getter supplies the string. Every comparison and null guard stays the same.

The SOAP arguments need the most care. The call used getMemberId then getDesignation in the first two slots. The nearby comment names "member id" among the template's values. So the first slot becomes getCompanyId and the second getMemberId. Likewise, updateIosStatusAndDate is now keyed on getMemberId instead of getDesignation. This is right only if the old getMemberId really carried the company id and getDesignation really carried the member id. That mapping probably holds, but I still need to check it against the user model and the store's insert code. A wrong slot here would send bad clocking records quietly. The geocoding failure log also switches from isRememberMe to isWriteLogEnabled, so it follows the logging preference.

Other code also has to change. The employee and user model classes need the new accessors, and the database class needs its new name, wherever they are defined. The code that fills these objects from web responses and local storage has to set the new fields. Otherwise every view will show empty values. The other activities reading the same objects also need to move over. I should search for any remaining getPin, getUserType or getDesignation calls on these types.

Tests should check each detail view shows its matching source field. The route button should use stored coordinates when both are non-empty and fall back to the address otherwise. The popup title and clocking choice should match each IO status value ("", "0", "1", another value, null) for past and non-past insert dates. The SOAP string should carry company id and member id in the right order.